The `LectureService` method that fetches vote details is misspelled as `vodeDetail`. That makes it hard to find and easy to mistype, and it clashes with the Javadoc for `postVote`. It should be called `voteDetail`, and every caller and reference should be updated so the app still compiles.

Right now `LectureService` declares `vodeDetail(voteId)`, mapped to GET `lecture/vote/detail` with a `voteId` query parameter. The `postVote` Javadoc also refers to `vodeDetail` by name. The typo only affects the Java method name. The Retrofit path and the `@Query` key are what reach the server, so renaming the method leaves the request unchanged. I'll do a plain rename rather than keep a deprecated alias. An alias would keep the misspelling around, and this interface is internal, so updating every caller at once is cheap.

The callers I know of are `fetchVote` in `LecturePPTActivity` and the vote-loading branch in `LiveRoomFragment`. Both switch to `voteDetail`. I should also search the project for any remaining `vodeDetail` uses, such as mocks or tests, and update the `postVote` comment too. There's no behaviour to test beyond the build compiling. A test that stubs `voteDetail` would not check that the request goes to `lecture/vote/detail` with the `voteId` parameter.